When a user submits a micro-insurance plan, the payment methods screen that opens does not know what it is charging for. It gets no category and no price unless those happened to be set earlier. The screen should always open with the plan priced, so the user sees the right amount.

In the submit path of MicroInsuranceClickListener, the ProductBuyRequest copies activity.paymentType as is. It never sets marketPlaceValue. When the activity has no paymentType yet, and that is probably the usual case on a first submit, the payment methods screen gets a null category and no item value. It then can't price the plan. The insurance object already holds the amount in insurance.product.price. The fix is to fall back to PaymentType.CATEGORY.MICRO_INSURANCE when paymentType is null, and to pass the product price as marketPlaceValue. An explicit paymentType already on the activity still takes precedence. I'll add a short comment so nobody drops these fields as unused.

Edge cases: insurance or its product may be null. The price then stays null, and how the next screen handles a missing value still needs a look. The test should build the activity from a micro-insurance with a known price and click submit. It should then check three things: SelectPaymentMethodActivity is started, the "paymentType" extra is MICRO_INSURANCE, and MARKET_PLACE_ITEM_VALUE equals the price.